On the accrual declare editor, changing the start date (skssqq) of the tax period does not reliably show the right table. If a table is already saved for the new period, the editor should show its saved cell values. If none is saved, it should show freshly fetched source data. Right now the shown data can stay tied to the previously selected period.

In the plugin's property-change handling for skssqq, the code derives skssqz as the last day of the year of the new start date and then calls getBillNumber with the formatted new start and end dates. It never records the new period in the page cache. Other code that loads the saved table or fetches data and fills the "showData" cache probably reads the period from the "skssqq" and "skssqz" cache keys, so it keeps working with the old range. My fix is to put both formatted dates into the page cache right after skssqz is set and before getBillNumber runs, so later lookups use the current period. I still need to confirm that getBillNumber and its callees really read those keys. If they do, writing the cache is less invasive than passing the dates through every method.

The test should pin down both branches. For a start date of January 1 of the prior year, a saved table exists for the full year with a detail value of "88.80", so showData must show that value. For July 1, the year-end rule gives July 1 to December 31. No table is saved for that range, so the value should come from the fetched source row, "999", which is dated March.